String lookups across the app go through a hand-kept AppResources.StringIds holder instead of the generated R.string ids. That holder can drift from the real resources. Load-failure, request-failure and other messages should resolve directly against the app's generated string resources.

In ChoiceParamLoadTask, the error text for a failed load comes from activity.getString(AppResources.StringIds.loadFailed). The same lookup sits in three places: when the response carries an empty return code, when there is no usable response, and in the catch block. Each puts the text under "err" before the finally block posts message 5. The holder duplicates ids the build already generates, so I am switching each of these calls to R.string.loadFailed. R sits in the com.elreza package alongside AppResources, so R should resolve there the same way AppResources did. Wherever a file imports com.elreza.AppResources, that import has to become com.elreza.R.

The control flow stays as it is. Only the resource id changes, so the message stays the same as long as R.string.loadFailed points at the string the old holder pointed at. That mapping still needs a check.

The other callers get the same swap: handlers, listeners, the countdown timer. MovieSeatTransformListener is different. There the swap produces com.elreza.R.StringIds.seat_limit_tip, which probably doesn't exist and should be R.string.seat_limit_tip. A build, plus a check that the failure toasts still show the load-failed text, covers it.